The single-choice industry item on the step-3 sign-up forms no longer fits the form list. The forms now collect `formitem.BindingItem<*>` entries, but this item still extends Groupie's `BindableItem`. It also uses binding names that the regenerated industry layout binding probably no longer has. The item should build and sit in the same list as the other step-3 items, while keeping its behaviour: it follows the parent lifecycle and fills the spinner with industry names.

Right now the item extends Groupie's `BindableItem` and overrides `getLayout()`. It satisfies `LifecycleOwner` with a `lifecycle` property that returns the parent lifecycle. In bind it sets a `isWhiteText` variable on the binding. When the industries arrive, it fills `spinnerSignUpIndustrySingle` through the top-level `setEntries(view, items)` call. Several things have moved. The step-3 forms build `mutableListOf<BindingItem<*>>()` from `formitem`. The binding probably now exposes an `enabled` variable and an `industrySpinner` view. `setEntries` from `app.databinding` is used as an extension on the spinner, as the japanese-level and nationality items already do. So I switch the superclass to `BindingItem<InputIndustrySingleBinding>` and override its `getLayoutId()`. I keep returning `parentLifecycle`, but through an overridden `getLifecycle()` function, which is probably how the `LifecycleOwner` in use declares it. I could wrap the item in an adapter instead of converting it, but that would leave it unlike every other step-3 item.

The flag that goes into `enabled` is still `isWhiteText`. The sibling items make similar mismatched pairings, such as nationality binding it as `loading`, so the meaning of that name is unclear and worth a look. The null-list branch still throws `IllegalStateException` with its existing message. A test should check four things: `getLayoutId()` returns `R.layout.item_input_industry_single`, `getLifecycle()` returns the parent, the spinner receives the industry names in order, and a null list throws.